Push messages arrive at the broadcast receiver, but the intent service it starts receives a bare intent with no extras, so the message payload is lost. The service needs the received intent and its extras so it can actually process the pushed message.

Right now onReceive in GcmBroadcastReceiver builds a ComponentName for GcmIntentService and then ignores it. It calls startService with a fresh Intent aimed at GcmIntentService. The doc comment even says the received intent and its extras are not passed on. So the service wakes up with nothing to read, and anything it probably does with the GCM payload has no data. The unused comp variable suggests the plan was always to retarget the incoming intent.

The smallest fix is to call setComponent(comp) on the received intent and start the service with it. That keeps the original action, data and extras intact, and it uses the ComponentName already built. I could instead copy the extras into a new Intent with putExtras. But that drops the action and anything else on the original intent, so forwarding the intent itself is cleaner.

The comment has to change to say the intent and its extras are forwarded. GcmIntentService's handler is worth a look to confirm it reads the extras it expects. A test should send a broadcast with known extras and check that the started service intent carries those same extras and targets GcmIntentService.